The DTH customer info screen, along with the other plan, operator, state and package selection screens, calls unclear one-letter methods on the support action bar to set its title and up navigation. These calls need to use the real ActionBar API so each screen shows its title and a working back arrow.

In onCreate, DTHCustomerInfo calls getSupportActionBar().t(R.string.dth) and then r(true) and n(true). These aren't names on the androidx ActionBar, so the class probably doesn't compile against the library as it stands. Going by the arguments and where the calls sit, t takes the title resource, and the two boolean calls turn on the home icon and the up affordance. I'll replace them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order and values. I don't want a local helper or wrapper that keeps the short names alive.

The same three-line block appears in DTHPlansActivity, SelectDTHBoxPackage, SelectOTTPlan, SelectVIPNumber, SelectOperatorNew, SelectOperatorNew1, SelectBillingUnit, PlansActivity, DTHWrongRecharge, DTHWrongRechargeList, SelectState and SelectSetTopBox. Each one gets the same substitution with the string resource it already passes, some shared between screens. getSupportActionBar() can return null if a theme has no action bar. That risk exists today and still needs a look per activity. It is worth checking that each screen's up arrow is actually handled, for example in onOptionsItemSelected. A quick check should confirm that every screen builds and shows the right title and a back arrow.